FoodItem and the other response models map JSON keys through a project-local JsonKey annotation, which leaves them tied to that in-house helper. They should map the same keys (brand_name, nutritional_contents, units) through Gson's standard field naming so that Gson-based parsing fills them in correctly.

Today FoodItem takes brandName, nutritionalContents and units from the keys brand_name, nutritional_contents and units by way of the json.JsonKey annotation. Gson does not read that annotation. If these responses go through Gson, the camelCase property names will probably not match the snake_case keys, and the fields will come back null even though they are declared non-null. The fix is to switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I could add a custom FieldNamingPolicy instead, but explicit per-field names keep the mapping in the class where it is easy to see.

This has to land in every model together: Food, Energy, FeedbackResp, the news entities, CheckVersionInfo, and the classes that use the unclear b_2 annotation, CryptResp and City. Otherwise parsing ends up mixed. Any KDoc that names the old annotation needs updating too. It still needs checking whether anything else in the project still reads JsonKey. A test should deserialize a FoodItem JSON with nested nutritional_contents and a units array, and assert that every field is filled in.